HttpRest leaks resources. When a request comes back with a non-200 status, the client's connections are never released. The input streams read from responses are also not closed when reading finishes or fails. On top of that, the POST path takes caller-supplied headers but never sends them. I want connections and streams released reliably and caller headers sent, so long-running app sessions don't exhaust connections and callers can pass extra headers.

Right now the request method handles a non-200 status by posting a "HTTP Status Code:" message to the handler and moving on. It never shuts down the client's connection manager, so those connections stay held. The two stream-reading routines wrap the response stream `in` in a `buffer` and read it. Neither closes anything, on success or on an IOException, so the stream leaks every time. I'll add a finally block to each that closes `buffer` if it was created, since that also closes the underlying stream, and otherwise closes `in`. Close failures are swallowed because there is nothing useful to do with them. The `in.close()` fallback assumes `in` is non-null, so I still need to check how these routines are entered.

In the POST method, the `v`, `t` and `appType` headers are hard-coded. The caller's `headers` map is probably a parameter that is currently ignored. I'll guard against null and then copy each entry onto the request. Because the copy runs after the fixed headers, `setHeader` lets a caller override them. A test should confirm that custom headers reach the server, and that the streams are closed after both a successful read and a failed one.